When the folder changes quickly, the parallax ad view can end up showing an ad for a folder it has moved away from. An older, slower load can finish after a newer one and replace the newer ad. Ads that lose this race, or that fail to load, are never released. Only the most recent load should take effect, and abandoned or failed ads should be cleaned up.

Today each load creates a fresh `ParallaxAd` through `parallaxAdHandler.createForFolder` and calls `load` on it. The callbacks close over that local ad. `onSuccess` always calls `setParallaxAd(parallaxAd)`, and `onError` always forwards to `callbacks?.onError()`. The view keeps no record of which load is current. If a second load starts before the first completes, whichever finishes last wins, even if it is the stale one. An ad that errors out, or gets superseded, is never released.

I'll track the in-flight ad in a separate `pendingParallaxAd` field rather than reusing `parallaxAd`. The displayed ad must stay in place on error, as the existing comment requires, so the two can't share a field. Starting a new load releases any pending ad and replaces it. Each callback first checks identity against the pending ad and returns early if it is stale. A failed ad is released before reporting.

I should check that `release` on an ad whose load is still in progress is tolerated. I should also check whether its callbacks can still fire afterwards; the identity guard covers that case anyway.

A test should start two loads and complete the first after the second. It should then confirm that the second ad is the one displayed and that the first was released. It should also confirm that an error releases the ad and leaves the displayed ad unchanged.